The full-window popup in SoundCloudMenuPopup sets its width and height with the bare literal -1. A comment is needed just to explain that this means MATCH_PARENT. The size should say what it means on its own, with behavior unchanged. The other full-screen popups share the same pattern and should match.

Right now the popup's setup block assigns width = -1 and height = -1. A two-line comment is there only to explain that -1 means MATCH_PARENT, that the popup covers the whole window and that it places its menu with its own layout. The number is correct, but it is a magic value. Anyone reading it has to trust the comment, and a typo like -2 would quietly become WRAP_CONTENT. I'll switch both assignments to ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, and add the ViewGroup import. That lets me cut the comment down to the intent: the popup covers the whole window and lays out its menu itself.

I'm using the framework constant rather than a local val because other classes already import ViewGroup, and the constant is what readers expect to see. setClippingEnabled(false) and the rest stay as they are, so runtime behavior is identical. I'm making the same change in BralaVioMorePopup, PeldaRexPopup and MorePopupWindow for consistency. A test would not be worth much here. At most it would assert that the popup's width and height equal MATCH_PARENT after construction.